The contact screen misbehaves in a few places. Each time the search action is expanded, the search box gets one more text listener, so typing runs the search several times. When the search refreshes the list locally, it still goes on to send a search message. When the user confirms a group action without choosing any group, the warning toast appears but the flow carries on and the contact manager view stays hidden. On first resume, the contact list adapter has no activity handler. All four should behave correctly.

In the search action's expand handling, ContactFragment calls addTextChangedListener with a fresh ContactFragmentTextWatcher every time, and the existing comment admits it. Watchers pile up on the same autoCompleteTextView, so each keystroke fires the search once per expand. I'll keep a single watcher instance in a field and, on expand, remove it before adding it again. Removing a listener that was never added does nothing, so this is safe on the first expand, and the view ends up with exactly one copy. I prefer this to removing the listener on collapse, because expand is the only place I'm sure runs each time.

In the search path, the branch that calls updateContactList(1, mContactList) falls through into building a Message and dispatching it. So a local refresh is followed by a search request anyway. An early return after the local update stops that.

In the group-choice handler, an empty selectList shows no_group_choosed and then skips the else, but it doesn't stop. I'll return right after the toast. Before returning I'll make mContactManagerView visible again, since it is probably hidden while the user is choosing and would otherwise stay hidden. When the adapter is first created, mContactAdapter never receives mActivityHandler, so anything it posts through the handler probably goes nowhere. I'll set it before attaching. Tests should check that several expands leave one watcher, that the local-refresh branch sends no message, and that an empty selection returns with the manager view visible.